The letter job test walks from the menu into the letter list and a letter's detail, but it never checks the bottom navigation bar. That bar should be hidden while the letter list is open and should show again once the user backs out to the menu. Without a check, a regression would leave the bar hidden on the menu or visible over the letter screens.

Today the test goes to the menu tab, taps the letter title and casts the result of shown() to LetterListFragment. It then picks さくら from the kid dialog, opens a letter and asserts that a POST to organizations/30/read_confirmations carries "600". Nothing in it looks at main.binding.bottomNavigationView. I want two checks. The first goes right after the list appears: isShown must be false there. The second comes after the read confirmation. I go back twice through main.onBackPressedDispatcher, once from the detail to the list and once from the list to the menu, and call AppStart.settle() after each press so the fragment transaction and any visibility change have finished. Then shown() must be a MenuFragment and the bar's isShown must be true.

I use isShown rather than visibility because it also fails when a parent is hidden. Checking both the fragment type and the bar in one assertion ties "back on the menu" to "bar visible", so a wrong back count fails the test instead of passing quietly. The code that hides and restores the bar probably has to change with this, and I still need to look at how the menu and letter fragments toggle it. I also need MenuFragment and assertFalse imported.